The Kotlin runtime support classes in this codebase are referenced through an `unnamed` package under opaque short names. Null checks appear as `Intrinsics.f` and `Intrinsics.g`, and the same goes for `Reflection`, `Lambda`, `Function0`, `Lazy`, `Unit` and `KProperty`. This makes the speed-adjust sheet and its neighbours hard to read, and it does not match the real Kotlin standard library these classes come from. They should resolve to the standard `kotlin.*` types and use their descriptive method names, with no change in behaviour, so the code reads and compiles against the real library.

Right now SpeedAdjustSheet imports `DefaultConstructorMarker`, `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `PropertyReference1Impl`, `Reflection` and `Unit` from the `unnamed` package. It guards nullability with `Intrinsics.f(value, "binding.x")` for expression results and `Intrinsics.g(param, "name")` for parameters. These calls appear in `getPreviewTargetView`, `getBottomInsetView`, `setupContentView`, `onCreateView`, `onDismiss`, the speed hint update, `Companion.show` and the static `runCallback`. The single letters say nothing about what they check. From the call sites, `f` clearly matches `checkNotNullExpressionValue`: the message is the expression text, such as "binding.bgContent". `g` matches `checkNotNullParameter`: the message is the parameter name, such as "view" or "$tmp0".

The root cause is that these types are really the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.functions.Function0` and so on, just under other names. I want to point the imports at the real packages: `kotlin.jvm.internal` for Lambda, Reflection, DefaultConstructorMarker, PropertyReference1Impl and Intrinsics. Function0 goes to `kotlin.jvm.functions`, KProperty to `kotlin.reflect`, and Unit and Lazy to `kotlin`. Then I rename each call site to the real method. The other option would be to keep the `unnamed` shims and only rename methods on them. That leaves a parallel copy of the runtime to maintain and still mismatches what the Kotlin compiler emits, so resolving to the genuine library is cleaner.

In this file the mapping is mechanical. Every `Intrinsics.f` becomes `checkNotNullExpressionValue` and every `Intrinsics.g` becomes `checkNotNullParameter`, with the message strings left exactly as they are. Those strings appear in the NullPointerException text, so changing them would alter observable behaviour. The imports that are really app-specific stay under `unnamed`: AnimInterpolators, DecimalFormatter, LayoutUtils and PlayerSizeListener. Nothing about the speed logic changes. That covers the step cap of 12 in `setupContentView`, the under-2-second guard in `show`, and the hint alpha reset.

Other classes use the same shims and need the same treatment in the same pass, or the build mixes two sets of types. In SetPopperPageFragment, `Reflection.e` maps to `property1`, `CollectionsKt.j` to `emptyList`, and IntRange and IntIterator go to `kotlin.ranges` and `kotlin.collections`. In FirstShareStoryToWechatDialogFragment, `ValueProvider`, `VariableDescriptor` and `fm4` map to `Lazy`, `KProperty` and `PropertyReference1Impl`. In UserFilteringFragment, the imports also include `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'll need to check those classes for the remaining short names, such as `hh4`, `kp4` and `ph4`, and confirm which real types they correspond to rather than guessing. Any `Reflection.e` in this file's static binding-property setup probably needs the same `property1` rename; I should look for it.

One edge case is that `CollectionUtil.u` in the popper fragment stays under `unnamed`. I'm not touching helpers whose real identity I haven't confirmed. I also have to make sure `Lambda` subclasses and `Function0` implementations still satisfy the real signatures; `invoke()` returning Object is what the stdlib expects. And the `unnamed` versions should only be deleted once no remaining file imports them.

For tests, the main check is that the project compiles against the stdlib. Beyond that, a unit test should confirm that passing null into `onCreateView` or `onDismiss` still throws a NullPointerException naming the parameter ("inflater", "dialog"). `Companion.show` with a duration below 2.0 should keep its existing behaviour. Selecting a speed should still update the hint text to the speed followed by "X" and make it visible with full alpha.